The generated XML type interfaces' factory methods cast a null options argument to XmlOptions when calling the context type loader. The cast adds noise to many near-identical methods. I want that noise gone consistently across these interfaces, with unchanged behaviour and a clean compile.

Right now the no-argument newInstance of ValidatorIDDocument calls XmlBeans.getContextTypeLoader().newInstance with the document's type and a null cast to XmlOptions. The same pattern appears in the other generated interfaces' newInstance and parse methods. The cast only matters if overload resolution would otherwise be ambiguous. I still need to check that the loader has no second two-argument newInstance overload taking a reference type in that position. For parse, the first argument (String, File, URL, stream, reader) probably already selects the overload. Dropping the cast is enough. I don't want to reroute the no-argument method through newInstance(options), because that changes the shape of code that is otherwise uniform.

Passing null still means default options. The class-loader comment above the call stays as it is. The cast on the returned object stays too, since the loader returns a generic XmlObject. The same edit has to go into every generated interface with this pattern, including ones not yet handled, or the style ends up mixed. A test should pin down that everything compiles, and that newInstance() still returns a non-null object of the expected type. It should also check that parsing input with the wrong root element still throws XmlException.